On the professional service activities screen, and on the other profile edit tabs, saving corrupts Farsi text. Fields are shown in their shaped display form, and that display form is what gets stored, even for entries the user never touched. Saving a profile without edits can therefore change every Farsi entry. Also, when the save to the server fails, the screen still closes and goes back as if it worked, so the user loses their edits silently. Entries should be kept in their normal letters, and a failed save should leave the user on the form with an indication of the failure.

Each row in the adapter puts a TextWatcher on edt_to, edt_company, edt_position and edt_from before the field is filled. The watcher writes s.toString() straight into the row's setter. The field is filled with the Farsi.Convert form of the model value, which holds shaped presentation letters. So the initial setText fires onTextChanged and replaces the model value with that shaped form, and anything the user types in the field goes through the same path. The model ends up holding display glyphs rather than base letters, and saveProfile sends those.

Reordering so the watcher is attached after setText would stop the write on first fill. I won't do that, because the field still shows shaped text, and any edit would then store a mix of shaped and base letters. It's cleaner to undo the shaping at the point of storage, with Farsi.ConvertToRealFarsi inside each onTextChanged. The watcher order can stay as it is. The initial fill then writes back the original value, as long as ConvertToRealFarsi really inverts Convert. That is the main edge case to check, including Latin text, digits, spaces and empty strings, which I expect pass through unchanged but still need a look. The comment above the watchers should describe the new behaviour.

onPostExecute dismisses mDialog and then calls getParent().onBackPressed() twice without looking at the Contributor, so a null result still navigates away. I'll keep the dismiss. Then I'll ask a shared helper on ProfileActivity, saveFailed(activity, value), whether the save failed, and return early if it did. The helper should tell the user, which probably means a toast or dialog. Putting it in one place keeps the check and the message the same across tabs.

The same two problems exist in ProfileTabAcad, ProfileTabNonacad, ProfileTabMember and ProfileTabCertif, so each gets the same conversion in its watchers and the same early return. Tests should check three things. First, opening a row and saving without edits leaves every stored field byte-identical to what was loaded. Second, an edited Farsi field is stored in base letters. Third, when saveProfile returns null the activity stays put and no back navigation happens, while a non-null result still backs out twice here and once on the tabs.